The profile screen starts the camera and the gallery picker with bare request codes, 101 and 102. The activity's onActivityResult has to match those same numbers by hand, so the two sides can drift apart without anyone noticing. The codes should be defined once, on the activity that handles the results, and referred to by name.

In FragmentProfile, the camera button checks resolveActivity and then calls getActivity().startActivityForResult(intent, 101). The gallery button does the same with ACTION_PICK and 102. Because the call goes through the activity, the result lands in ActivityUserProfile's onActivityResult, which probably compares against the same literals. Nothing ties the fragment's numbers to the activity's checks. I'll add named constants on ActivityUserProfile, ACTION_CAPTURE_CAMERA and ACTION_CHOOSE_IMAGE, and use them from the fragment. I'm putting them on the activity rather than the fragment because the activity is what receives and dispatches the result, so it owns the meaning of the codes. The nearby comments also mention 101 and 102 by number, so I'll reword them to stay accurate.

Other places change the same way, for example ActivityLocalLibrary's 771 becomes REQUEST_CODE. The constants have to keep their old values, and the activity's onActivityResult needs a look so it uses the names too. A test should check that the camera and gallery requests each reach their matching branch in the activity.